A secret profile is created without a picture, yet the profile header and the secret-profile picker keep showing the main profile's avatar after switching to it. Both places should show the standard avatar placeholder whenever the active profile has no image, so users can tell which profile they are in. Separately, choosing a second profile background from the gallery does not reliably refresh the header; the newly picked image should appear right away. Tests should cover both cases.

In ProfileFragment, the observer for the full profile loads the avatar only inside imagePath?.let. ProfileSecretPickerFragment does the same with ViewUtils.load. When imagePath is null, neither touches iv_avatar, so the ImageView keeps whatever it drew before. After switching from a main profile that has a picture, that stale drawable is the main avatar. The fix is an explicit else branch in both places that calls ViewUtils.loadAva with a null path. I expect loadAva to fall back to placeholder_avatar for null, but I should check that. Clearing the drawable would leave an empty circle, and the placeholder is what a profile without a picture should show. For the background, the success branch of that fetch-status observer only calls setLoading(false). Calling observeGetFullProfile() there probably makes the header reload with the new backgroundImage, though I should confirm that this observer belongs to the background update and that re-subscribing does not stack duplicate observers.

The existing secret-profile test never gives the main profile an avatar, so it cannot catch a stale one. I'll add a test helper that uploads a small red PNG to the main profile before signing in. Once the number dialog appears, the test waits until the header's iv_avatar holds a BitmapDrawable whose bitmap equals placeholder_avatar. It then confirms the about screen, opens the picker through tv_title_single, makes the same check on the picker's iv_avatar, and backs out before switching back with 7777.

In the background test, after the first upload is saved, I'll tap iv_profile_bg again and pick gallery cell 0 by its v_mask. The test then waits until iv_profile_bg is drawn black at its centre, allowing a small tolerance on the summed RGB. Comparing the actual drawn pixels checks what the user sees, not just the server state.